The parameter names on GameThread's callback hooks do not say what they carry. They read as "visible", "i", "x", "btn", which makes it hard to implement subclasses correctly. The hooks should be renamed to describe what they mean, with no change in behavior. The run path should also be tidied where it checks whether the game is paused.

GameThread declares several hooks for subclasses. onVisibilityChanged(boolean visible, int state) and onEvent(int i, int x, int y) have empty default bodies. onPointerPressed(int i, int x) and onKeyPressed(int btn) are abstract. The names are misleading. onKeyPressed is called with pendingState, so it carries a state, not a button. onPointerPressed's two ints are probably a key set and an action. onEvent's three ints read more naturally as x, y, z. The boolean on onVisibilityChanged seems to pick a variant, so I'll call it useA, though its exact meaning is still unclear. Parameter names are not part of the Java signature, so renaming them changes no behavior and no overrides break. I still want to update the overriding subclasses so their names match.

In run, a local BoxingGame variable is created only to call isPaused once. I'll inline BoxingGame.getInstance().isPaused(). onReady still runs only when the game is paused. A test should check that onKeyPressed still gets pendingState and that onReady fires only in the paused case.